The delete and update paths in ProtectedMediaProvider query the affected rows before changing them, but that query cursor is never closed. Every delete or update leaks a cursor and its database resources. These paths should release the cursor once they have finished reading it.

In the delete path, the provider gets a cursor over the rows that match, walks it to build "content_deleted" EventExtra entries, and then calls mPmsDb.delete and setTransactionSuccessful inside a try whose finally block probably ends the transaction. The update path works the same way. It reads the rows, calls updateInfo (logging failures), and then runs mPmsDb.update with values unchanged. Neither path closes the cursor. Repeated calls therefore pile up open cursors until finalization, or until the process hits cursor and window limits.

I will close the cursor, with a null check, right after the read loop and before the delete or update runs. That releases it early and keeps the existing flow the same. Moving the close into the finally block would also cover the case where an exception is thrown mid-loop, and I still need to check whether that matters here. A test should run repeated deletes and updates and confirm that no cursors stay open and that the results and events do not change.